The nest tile's tick code carries redundant explicit (double) casts when it spawns the hatching particles at the block position. The casts are noise and trigger cleanup warnings. They should go, while the particle position and behaviour stay exactly as they are.

When chickenAge reaches 0 or above, the tick sends a burst of block particles through the server level. The burst is centred on the block's X and Z plus 0.5D, with Y plus 0.2D. Each integer coordinate is cast to double before being added to a double literal. Java already widens an int to double in that addition, so the casts do nothing. The count of 10, the spreads and the speed are all unaffected.

This is part of a wider cleanup that also drops redundant casts and uses pattern-matching instanceof elsewhere. I am only removing the casts, not restructuring the expression, so the result stays bit-for-bit the same. Nothing else in this method needs to change. A test, if anyone wants one, would only confirm that the particles still spawn at the block centre offsets when the chicken ages into hatching.